The part-animation and drawing code in Actor is hard to follow because its local names and parameters say the wrong thing. The swing offsets are called mul, mul2 and mul3. The parent coordinates are val and val2. The "no unit left" flag is indBom. paint takes an angle named currentColor. paintWithOffset reuses a parameter called offsetY as a palette override. One comment points readers to a fixed line number that no longer matches. Please make the names and comments describe what the values are, so the motion and palette logic can be read and maintained. Behaviour and public signatures must stay exactly as they are.

Actor's update logic has two switch statements that swing parts. In type 4, a swing of cos(angle) * 10 / 255 is mirrored when template.x is negative and then added to the template angle. In type 5, a radius swing and an angle swing are both taken from cos. The positional pass repeats these formulas, places the part relative to its parent or the owner's origin, and flips the angle swing when the owner is on the left half of the screen. Every one of these values goes by mul, mul2, mul3, val or val2. Those names hide which term feeds the radius and which feeds the angle, and that is exactly what a reader needs when tuning the motion. I will rename them swing, radiusSwing, angleSwing, parentX and parentY. The arithmetic stays untouched.

Type 8 counts down only when no unit in GameController.units has a template typeId equal to the owner's unit type. It tracks this with an int called indBom and a counter called index2. I will call them noneLeft and index. I am keeping noneLeft as an int holding 1 or 0 rather than turning it into a boolean. That keeps the check against zero literally the same and keeps this purely a naming pass. The drawing code's type 8 search over bullet.modules gets the same index rename. Before I do that, I still need to confirm that no other local named index lives in the same switch scope and that no field would become confusingly shadowed. Type 8 in paintWithOffset sits in its own braced block, which helps there.

The drawing entry points are the most misleading part. paint passes an int called currentColor through paintWithOffset into pickPalette, together with the frame's tile id. It is an angle used to choose a palette, so I will name it frameAngle. The fourth argument of paintWithOffset, offsetY, is never used as an offset. It is a palette override where -1 means "derive one", and paint always passes -1 for it. I will rename it paletteOverride and rewrite the comment to match. Java callers pass arguments by position, so renaming parameters touches no call sites and no signature changes. The local actionDistance actually holds owner.heading and is only used to rotate posX and posY, so it becomes heading.

The code also has redundant casts of this.owner to Actor2 when it reads screenX and screenY. The positional code already assigns this.owner to an Actor2 local without a cast, so the owner's static type is already compatible. The casts add noise and nothing else. I will drop them, and with them that throwaway actor2 local, by calling getX on this.owner directly. The type 6 comment that refers to "Line 409" will go stale the moment anything shifts. I will make it refer to the check below instead.

Companion files get the same kind of cleanup. Actor3's loader uses a generic count and names the spawn fields column, row, heading and active. Actor2.init loses an unused local. Animation.reset and its skip call lose a pointless temporary and a cast. None of that changes what Actor depends on.

Because the intent is zero behavioural change, tests should pin the existing outputs. They should check posX, posY, angle and radius after update for types 4, 5 and 8, including the mirrored swing for negative template.x and the sign flip when the owner sits left of screen centre. For type 8, they should check that targetAngle only decreases by 30 when no matching unit remains, and that clearState fires at zero or below. For drawing, paint with the default -1 should choose the same palette pickPalette gives, and an explicit non-negative paletteOverride should still win.